Opening the service task summary crashes when none of the task's dependencies carries a branding company id, because that id has never been set. The summary should open anyway, without branding, so users can finish service tasks that have no branding company.

Today the presenter holds brandingCompanyId as a lateinit String. It is only assigned when a dependency carries a branding company id. navigateToSummary reads it, so reaching the summary before such a dependency arrives, or when none ever does, throws an uninitialized-property error. The doc comment even records that the summary depends on this. A missing branding company is a normal case, not a bug in the data, so the field should be nullable and start as null.

I could check isInitialized and refuse to navigate, but that blocks the user for no good reason. An empty-string default would pass a fake id downstream. Null is honest, so it has to flow through the View's navigateToSummary signature, the fragment's override, and ServiceRequestActionSummaryFragment.newInstance, all as String?. The code that reads the id back from the summary fragment's arguments still needs a look, so that it treats a missing id as "no branding". A test should pin two cases: reaching the summary with no branding dependency passes null and does not crash, and reaching it after such a dependency passes that id.